The page-change handler in MainActivity that logs Firebase screen events is harder to read than it should be. It uses the implicit `it` name and repeats the same block of instance lookup, throwaway variables and comments for each page. It should be a tidy, compact handler. Pages 0 and 1 must still log "screen_flash_alert" and "screen_flash_light", and other pages must still log nothing.

Right now the subscriber on `subjectTabChanges` is a `MainCallbacks` lambda whose parameter is called `it`. Inside, a `when` has two branches. Each one fetches `FirebaseAnalytics.getInstance(MainApplication.getInstance())` into a local, builds `Bundle(0)` into another local, and then calls `logEvent` with the event name. The two branches differ only in the event string. Any other page index falls through and does nothing, which the existing comment says is intended. The stream still runs through `distinctUntilChanged` and is auto-disposed with the lifecycle.

I'll rename the parameter to `page` and make each branch a single chained expression. Moving the lookup out of the `when` would call `getInstance` for ignored pages too, so I keep it inside each branch. A map from page to event name would be more machinery than two cases need. Behaviour should not change: same event names, an empty bundle, and no event for pages other than 0 and 1. A test could feed page indices and check that only 0 and 1 produce one event each, with the right names. MainApplication is being touched alongside (`dialer_init` becomes `init`), but that doesn't affect this handler.